In VoucherFragment, the loop that decides whether to show the banner names its loop variable `hero`. Each entry is really a country code being compared with the user's country, so the name misleads readers. It should be renamed to reflect its meaning, with behaviour unchanged.

The method splits a comma-separated string into `dataBanner` and loops over each entry. It prints each one with "is show banner" and strips spaces before comparing it, ignoring case, to the "mivo_usercountry" preference. If any entry matches, it returns true. The loop variable is called `hero`, which says nothing about what it holds. Anyone reading the code has to work out that these are country codes. I'll rename it to `country` in the declaration, the print statement and the comparison. The name is local to the loop, so nothing else in the file or project depends on it.

I'm not changing the logic. That means keeping the repeated preference lookup inside the loop and the debug println. Restructuring those would turn a naming fix into a behaviour change. A test should confirm that a list like "ID, MY" still returns true when the stored user country is "my". It should also confirm that a null country or null data still falls through as before.